The social timeline service offers no way for other bundles to turn a social media message into a string, with or without extra bundle values. They also cannot query the feed session message mark or update the shared feed session message. Callers need these on the shared service contract.

SocialSdkTimeLineService is an abstract ExternalService that exposes timeline operations. Today these include clearFeedSessionMsgMark, shareMessageDirect and deleteUsersHomeFeed. Anything not declared here cannot be reached through the service lookup, so callers that need to serialize a SocialMediaMessage or read the session mark have nowhere to go. I am adding abstract declarations rather than static helpers. That keeps the contract consistent with the existing members and leaves the work to the concrete implementation. It also means the implementing class probably needs the new methods, which I still have to check.

mediaMessage2String gets two overloads: the plain one, and one that also takes a Bundle of extended values. queryFeedSessionMsgMark takes an unread feed count and returns an int. updateSharedFeedSessionMsg takes a long. That argument is easy to misread as a count, so I am documenting it as a message id. Tests should check that both overloads produce a string and that the update method is handled as a message id.